SmartHomeApi no longer builds: it imports CommandRequestHelper and RequestBuilder from the top-level command and request packages, which the project no longer resolves. The iclick lookup ("app.smarthome.iclick.get") should compile and send the same asynchronous request through the app's current gateway request helpers.

Today the method builds its payload with RequestBuilder.buildRequest("app.smarthome.iclick.get", requestData). It then sends it with CommandRequestHelper.requestAsync(false, …), passing a RequestHelper.RequestCallback. The two imports point at packages that no longer resolve, so the class fails to build. The request logic itself is fine. DeviceApi and ProductApi have the same problem and get the same fix. There, app.command.GatewayRequestHelper sends and app.permission.GatewayRequestHelper builds, so I follow that mapping.

Both classes are named GatewayRequestHelper, so importing both would clash. I use fully qualified names at the call site and drop the stale imports. The boolean stays false, the method string is unchanged and the callback body is untouched.

A test should check that the request still goes out with the same method name, data and flag, and that onComplete still receives the response.